In the winter fishing scene, grandpa's nap never properly ends: when it finishes he still counts as asleep. Separately, if the cat asks for an interaction while he is fishing awake, the scene fails instead of just ignoring it. A nap should end with grandpa back to fishing in the same scene. Only a sleeping grandpa should answer the cat, and a request while he is awake should be ignored quietly.

Right now `finishSleep` calls `scriptArena.setState("fishing_sleep")` when the nap ends, and nothing sets that state when the nap begins. So the flag means the opposite of what it should and is never cleared. `onInteractionRequest` sets `interactionStarted` for any Cat request and only then runs `check(scriptArena.hasState("fishing_sleep"))`. An awake request therefore throws after the flag is already set. I'll make `startSleepAnimation` set the state and `finishSleep` clear it. I'll also move the sleep test into the Cat condition, so an awake request does nothing at all and `interactionStarted` stays untouched. That means no throw and no flag to undo. I also add the missing `soundFloat.release()` to `disposeSounds`.

The test goes in WinterScenesTest. It starts the scene, subscribes to "interaction_response", and sends a cat request while grandpa is awake, expecting no answer. Then it puts the scene into fishing_sleep by hand, so it doesn't have to wait for a nap to happen on its own. It idles in one-second steps, with a bound of 100, until the state is gone. Then it checks that grandpa's script is still this scene and that elapsed time is under 100. That shows the nap ended inside the same scene. A last request made while asleep must produce exactly one response, with value 1.